When the multiple-picture screen builds photo entries from selected image URLs, it passes a bare integer to mark the source type. That magic number hides what the value means and can silently drift from the real type definitions. The source type should be stated by name.

Right now, for each valid entry in selecedImageList, the activity creates a CWMTSharePhotosInfo with false, the URL and the literal 1. Every entry that passes Utils.stringIsValid is treated as a network image, but that is only implied by the 1. A reader has to guess, and if the type values in CWMTSharePhotosInfo are ever renumbered, this call keeps compiling while tagging the photos wrongly. I will pass CWMTSharePhotosInfo.NETWORK instead, which names the intent.

I still need to confirm that NETWORK exists on CWMTSharePhotosInfo and that its value is 1. If so, runtime behaviour does not change, and the logo and tag URL handling after the constructor stays as it is. Other places that build CWMTSharePhotosInfo with raw integers probably deserve the same treatment, but I am keeping this fix to this one call. A test only needs to check that the created entries report the network source type.